The favorites screen, like several other list screens, builds its vertical list layout with the bare number 1 as the orientation. A reader has to know or look up what that number means, and a comment is needed to explain it. The orientation should read plainly as vertical, the same way on every screen, with no change in behaviour.

In FavoriteActivity the recycler view gets a LinearLayoutManager built as (this, 1, false), with a comment explaining that orientation 1 means vertical in normal order. The literal works because it equals the library's vertical value, but the meaning lives only in the comment. It also drifts easily, since a different number would still compile. The same (this, 1, false) call appears in SubCategoryActivity, SubCategoryActivity2, SubCategoryActivity4, SubCategoryActivity5, SearchAllActivity, SearchAllActivity2 and the English branch of MainActivity. I'll change them all together so the screens stay consistent.

The fix is to pass LinearLayoutManager.VERTICAL, the constant the library already defines, rather than add a local constant of our own. I'll keep the reverse-layout argument as false. The comment can shrink to "vertical, normal order". The item animator handling that follows is untouched, and so is the GridLayoutManager branch in MainActivity. Behaviour should not change at all. A test only needs to confirm that each list's layout manager reports vertical orientation and is not reversed.